The main window's Device panel and its button columns look broken whenever some components are hidden, for example in the no-device view. The status labels, session selector, file-name field, street-address checkbox and download button are packed into a three-column grid. That grid keeps empty cells for hidden items and stretches everything to the same size, so the panel ends up ragged and full of gaps. The button stacks on the right also keep room for hidden buttons. I want hidden items to take no space, buttons in each stack to share one width, and the device information to read as a tidy line, with the session download controls on a second line.

Right now `pnlReconStatus` uses a `GridLayout(0, 3, 6, 2)`, and ten components go into it in one loop: six status labels, then the session combo, the new-file-name field, the street-address checkbox and the download button. The three button panels, `pnlReconButtons`, `pnlFileMgmt` and `pnlAppControl`, each use `GridLayout(0, 1, 2, 2)`. `GridLayout` sizes every cell the same and lays them out by index, so a hidden child still takes its slot. The views switch components on and off; `ShowNoDeviceView` is called at the end of the constructor and probably hides most of the device and file controls. As a result the grid shows holes, and every cell grows to fit the biggest item, so a short label ends up as wide as the combo box. Mixing labels with the session controls in one three-wide grid also splits logically related items across rows in an arbitrary way.

I'll split the Device panel into two rows inside a `GridLayout(2, 1)`. One row holds the status labels: `lblStatusNoRecon`, the serial number, firmware, data sessions and both calibration dates. The other holds the session controls: `cboSessionSelect`, `txtNewFileName`, `chkUseStreetAddressForFilename` and `btnDownloadSession`. Each row is a small `JPanel` with a left-aligned `FlowLayout` and a horizontal gap of 12. `FlowLayout` skips invisible children, so hiding a label closes the gap instead of leaving a blank cell. The outer two-row grid is fine, because the rows themselves are always visible. `FlowLayout` uses the preferred size, so the text field would collapse to almost nothing. I'll give `txtNewFileName` 24 columns so it stays usable.

For the button panels I'll switch to a vertical `BoxLayout`, which also ignores invisible children. `BoxLayout` respects maximum sizes, so I'll set each button's maximum size to `Short.MAX_VALUE` wide and its own preferred height. That makes all buttons in a column stretch to the panel width together, without growing tall. I'll wrap this in a small helper that takes the panel and the buttons, and a matching one that builds the rows, so the three columns and two rows don't repeat the same loop. I'm not keeping `GridLayout` and removing hidden components instead. That would mean every show/hide path rebuilds the panels, and this file doesn't own all of those paths.

The edge cases are mostly in the button column. The height is fixed from the preferred size at build time, so a button whose text later changes keeps its original height. With a single-line label that should be fine. The outer `pnlButtons` is already a Y-axis `BoxLayout` that stacks the three panels, so it needs no change. `FlowLayout` doesn't wrap within the preferred size the parent asks for, so if the window is narrow the status row may clip rather than wrap. That is worth checking at the minimum window size. The file needs `FlowLayout`, `Dimension` and `JButton` imported, if they aren't already.

To verify, I'd build the UI, call the no-device and connected views, and check the layout. Hidden labels and buttons should have zero layout footprint. Each button in a column should share the same width, equal to the panel's inner width. The Device panel should have exactly two row children, in the stated order. The file-name field should keep its 24-column preferred width.